The new growth-system screens, such as the trade list and the star-expiry notice, need to show times as "year-month-day hour:minute" and to tell whether a moment falls in the current calendar week. The shared date helpers cannot do either of these yet.

DateUtils already has a generic format(Date, pattern) helper, plus range checks such as is30days, which compares elapsed milliseconds against a fixed 30-day window. A "this week" test cannot work the same way. A rolling seven-day span would count last Saturday as this week on a Monday. So I compare Calendar fields instead: the YEAR and WEEK_OF_YEAR of the given time against those of now. For the string form I reuse format with "yyyy-MM-dd HH:mm" rather than adding a new SimpleDateFormat, so the default locale and time zone are whatever format already uses.

There are edge cases around year boundaries. Late December can land in week 1 of the next year. In that case the YEAR fields differ and the check returns false even when both days are in the same week. The week start also depends on the locale. A test should pin the string output for a known timestamp, check a moment earlier this week and one from last week, and probably look at the year-end case.